In TXLivePublisher's startPublish path, the IntentFilter for the server-config broadcast is named as if it listened for time-change events. That misleads anyone reading or maintaining the receiver registration. The name should say what the filter actually matches, with no change in behavior.

At the end of the publish-start logic, the code builds an IntentFilter and adds the single action "com.tencent.rtmp.net.serverconfig.get". It then registers netConfigReceiver on appContext, but only if receiverRegistered is false, and sets the flag afterwards. The local variable is called timeChangeFilter, which has nothing to do with the action it carries. A reader could easily think the receiver also reacts to system time changes. I want the name to match the server-config action and the netConfigReceiver it feeds, so serverConfigFilter fits.

This is a pure rename inside one method. The action string, the guard on receiverRegistered and the registration call stay the same, and the method still returns 0. Only the declaration, the addAction call and the registerReceiver argument refer to the variable, so nothing else has to change. No new test is needed beyond confirming the class still compiles and that repeated starts still register the receiver once.